In the banner-update response callback, the raw response text sits in a local called `ret`, while the matching callback in the sibling banner fragment uses `string`. Both should use one clear name, `body`, so the parallel handlers read alike and are easier to maintain and compare.

In `onResponse`, the code reads `response.body().string()` into a final local called `ret`. It then parses that with Gson into `UpdateNoticeOrBannerModel` on the callback thread, catching `JsonParseException`. The comment there refers to `ret` as well. The name says nothing about what the value holds. The parallel handler in `LiveBannerManageFragment` uses `string`, so the two near-identical callbacks differ only by accident.

I'm renaming the local to `body` and updating the `fromJson` argument and the comment to match. The other fragment gets the same rename. This is purely cosmetic: the read, the parse and the exception handling stay exactly as they are. I'm not making the exception types match across the two fragments (one catches `JsonParseException`, the other `JsonSyntaxException`), since that would change behaviour. There's nothing new to test. It just needs to compile, and any later use of the old name in this method needs a quick check.